The decimal-point input filter on the recharge amount field uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3). That makes the logic hard to read and review. Rename them to match InputFilter's documented meaning without changing how the filter behaves.

The anonymous InputFilter on et_amount overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. The only logic checks whether the incoming text equals "." while the existing content is empty, and if so returns "0."; otherwise it returns null so the edit is accepted unchanged. With these names it takes some effort to see that charSequence is the inserted text and spanned is the current field content, and the start and end indices say nothing at all.

I'll rename them to source, start, end, dest, dstart and dend, the names Android's InputFilter contract uses. I'll update the condition to read source and dest. Kotlin overrides match by position, not by name, so nothing else has to change and behaviour stays the same. Typing "." into an empty field still gives "0.", and any other input passes through untouched. A test only needs to confirm that this mapping still holds.